Calling setproperty with a name that matches no field of the object currently fails with a bare NullPointerException, which says nothing about what went wrong. It should instead report clearly that the named property cannot be found, so callers can tell a typo from an internal fault.

Right now setproperty builds a CDTWrapper around obj and calls attr(property).set(value) in a single chain. From the null check I plan, I understand that attr gives back null when no field matches the name, even with its case-insensitive lookup. In that case set is invoked on null and the caller gets a NullPointerException that never mentions the property. I want to keep the result of attr, check it for null, and throw an IllegalArgumentException reading "cannot find property " followed by the name exactly as the caller passed it.

I could change attr to throw itself, but other callers probably rely on it returning null for a missing field, so I keep the check local to setproperty. A name that differs only in case still matches, and valid names still set the value and return obj itself.

The test should call setproperty with an unknown name such as "nickname" and check both the exception type and the exact message.